In the committee search screen, a new search that returns no results, or fails with a non-200 status, leaves the previous search's results on screen. The list should appear empty in those cases, so users are not shown stale committees that don't match their query.

When a search response comes back, the handler either creates mShowList or clears it, then fills it and calls mCommitteeSearchAdapter.setNewData(mShowList) only when the returned data is non-empty. The existing comments say so plainly: on an empty result, or on a non-200 status, the adapter keeps showing whatever it held before. The backing list is cleared, but the adapter is never told, so the RecyclerView still shows the old rows, and it is probably out of sync with its now-empty list.

The smallest fix is to call notifyDataSetChanged on the adapter right after mShowList.clear(). Every later path, whether empty data or an error status, then leaves an empty view without my having to add setNewData calls in each branch. On the first response mShowList is null and the adapter has shown nothing yet, so that branch needs no notify. I also need to update the two comments so they describe the cleared list. A test should run one search with results, then one with empty data and one with a non-200 status, and check that the adapter item count is zero each time.